When card pieces are saved, an entry marked for deletion is taken out of the caller's collection before its delete runs. If the delete fails, the entry is lost and never retried. Also, a delete that affects zero rows is treated as a failure, for example for a piece added and used up before any save. Such pieces stay marked DELETE forever. Only real failures should stay pending.

In the save loop in CardPieceDataProvider, the DELETE case calls it.remove() first and then deleteCardPieceBean. Whatever the outcome, the bean is already gone from the caller's collection. A failed delete is dropped and never retried. deleteCardPieceBean returns a boolean, so I can remove the entry only when it returns true. That keeps failed deletes in the collection with their DELETE type, so the next save tries them again. It relies on deleteCardPieceBean returning false when it catches an exception. The catch block's body is only partly visible, so I need to confirm it actually returns false.

The second issue is inside deleteCardPieceBean. It treats only result == 1 as success. Zero rows returns false and keeps the DELETE type. With the loop now keeping failed entries, a piece with no row in the database would sit there forever, retried on every save. Zero rows still means no row is left, so I'll ignore the count. I'll set OperateType.NONE after any delete that doesn't throw, and keep DELETE only when an exception is thrown.

Tests should cover three cases:
- a DAO that throws leaves the bean in the collection, still marked DELETE;
- zero affected rows removes the bean and sets NONE;
- one affected row does the same.